The provisioning handler is moving to RxJava 3, but the provisioning storage it relies on still returns RxJava 2 types, so the handler no longer compiles. It should expose RxJava 3 streams while behaving exactly as before, so the gradual migration can continue.

Today `shouldProvision` reads the registration token from `secureProvisioningStorage`, then in a `flatMap` reads the hostname and maps it to whether it differs from `data.provisioningAttributes.parentId`. `getProvisioningData` passes the storage's stream straight through. Both rely on the storage's RxJava 2 `Single` and `Observable`. Once the handler's contract and the surrounding code expect RxJava 3 types, those chains no longer type-check. The inner `fetchHostname` is a problem too, because an RxJava 3 `flatMap` needs an RxJava 3 source.

I could migrate the storage itself. But it still serves other RxJava 2 consumers, so I convert at the boundary with `RxJavaBridge.toV3Single` and `toV3Observable`, as the fleet and bulk provisioners do. `die()` needs a check to see whether it also needs bridging. The bridge should keep errors and disposal intact. Tests should cover three cases: `shouldProvision` yields true when the hostname differs from parentId, false when they match, and storage errors still reach the subscriber.